Archiving and unarchiving happen at once, with no question first. This is true for expenses, estimates and delivery notes, in the lists, the archive and the expense detail. Deletion already asks for confirmation, so one mis-tap can move a document out of sight. Both archive and unarchive should ask first, then reload the affected list.

Today the archive screen's expense row callback handles action 1 (unarchive) by calling getExpenseViewModel().setArchived(id, false) directly and then observeBusiness() to reload. The expense list callback does the same for archive with true. The detail menu does it with a Toast. Estimates and delivery notes also archive and unarchive straight from their adapters. Only delete routes through a confirmation. I want unarchive in this callback to hand off to the shared CaseDispatcher. I use it with a kind that shows the unarchive question and does the reload itself, so I stop calling observeBusiness() here. I probably need to check that the chosen kind (5) actually performs the unarchive and the reload after the user accepts. Duplicate stays as it is.

Since every path now asks first, ExpenseViewModel.setArchived has no direct callers left. I remove it, and the write, including stamping archived_on, presumably moves into the dialog path, which I should verify. ExpenseRulesTest used setArchived, so it needs to set is_archived through SQL instead. Beyond that, a test should pin down two things. Cancelling the question leaves the expense archived. Accepting it moves the expense back to the active list.